The splash screen's debug-mode hold reads a Remote Config parameter whose key string no longer matches the parameter name configured in the Firebase console, so flipping the flag there has no effect. The splash hold should respond to the console flag again, so debugging is possible without rebuilding.

Today SplashActivity defines REMOTE_CONFIG_IS_DEBUG_MODE with the value "IS_DEBUG_MODE", and the splash screen is meant to stay put while that flag is true. The console parameter is probably named "REMOTE_CONFIG_IS_DEBUG_MODE", so lookups through remoteConfig under the short key never hit it and the hold never engages. I will keep the constant's name, so every reference compiles unchanged, and change only its value to "REMOTE_CONFIG_IS_DEBUG_MODE". Renaming the console parameter to the short form is the alternative, but that touches every environment and anyone else relying on the current console name. While I'm here, I'll move the constant below the remoteConfig field and reword its doc comment.

I still need to check any in-app Remote Config defaults, such as an XML or map keyed by the old string, and update them to the new key. Otherwise the default and the fetched value will live under different keys. A test should pin the constant's value and check that navigateNext is held back when the flag under that key is true.